When the PDF viewer screen is closed while its PDF is still downloading, the download keeps running and its callbacks still fire against a destroyed screen. Messages posted to the screen's handler can also run after it is gone. This risks crashes and wasted work. Leaving the screen should stop its in-progress download and any pending handler work. Separately, the download's connected callback should tolerate a missing etag.

Right now `openPdfFile` shows a progress dialog and starts a FileDownloader task for `pdfUrl` into the shared `pdfPath`, but nothing keeps hold of that task. The teardown method that stops `commonAudioPlayer` and dismisses EasyFloat never touches the download. So if the user backs out mid-download, the listener probably still reaches `completed` or `error` and works with the activity and its dialog after destroy. Anything posted through `handler` can also fire late. I'll store the id returned by `create(...)...start()` in a `downloadId` field and call `FileDownloader.getImpl().pause(downloadId)` on teardown. I'll also call `handler.removeCallbacksAndMessages(null)` to drop any queued callbacks. Pausing by id is narrower than pausing every download the app has running, which would hit unrelated tasks.

The field starts at 0 for the case where no download ever started. I still need to check that pausing id 0 is harmless. The `connected` override takes `etag: String`, and I think the library can pass null there, which would make Kotlin throw. I'll widen it to `String?`. A test should close the screen during a download and check that no listener callback touches the finished activity.